On the shuttle route's stops screen, the distance shown for each upcoming stop is measured from wherever the driver was when the screen opened. It stays stuck there as the driver drives the route. After the driver marks "Arrived" at KLCC, the Bukit Bintang row still shows 18 km, when it is only about 1.3 km from KLCC. The screen should follow the phone's actual position while it is open, so each stop's distance reflects where the driver is now. The test for this flow should cover a real position change.

Today ShuttleRouteStopsActivity sets currentLatLng once in onCreate, from the "latitude" and "longitude" intent extras, and never changes it. Its comment even says it is where the driver was when the screen opened. Nothing else on this screen updates it. The stop distances are probably computed from that field, so every later step keeps measuring from the starting point. That is why the current test has to expect "18 km" for Bukit Bintang right after arriving at KLCC.

While the driver is online, location pings already go around the app. A DriverLocationEvent on the app's EventBus probably carries them to the trip screens. I'll have the activity register with EventBus.getInstance() in onCreate and unregister in onDestroy. A @Subscribe(threadMode = ThreadMode.MAIN) handler, onDriverLocationUpdate, replaces currentLatLng with event.getLatLng(). I could instead query a last-known location on each step, or start a separate location request here. Either would duplicate what the pings already do and add another permission path. Listening on the main thread keeps the field and any view refresh off background threads. The intent values still serve as the starting point until the first event arrives. One thing still needs a look: whether anything recomputes distances at the moment an event lands, or only on the next refresh. The test waits for the refresh that follows the Arrived step, so that case is covered either way.

In ShuttleRouteStopsTest, I'll grant ACCESS_FINE_LOCATION, create PingService with Robolectric.buildService, and move the device to KLCC with RideStandIn.at(3.1579, 101.7123) before confirming Arrived. Then I'll wait for row 1's tvDistance to read "1 " followed by the km_only string, since the distance from KLCC is about 1.3 km. The existing assertions on labels and the visited overlay stay as they are. The service gets destroyed at the end so it doesn't leak into later tests.